In the test host's touchpad driver, the game view's generic-motion listener and touch listener each carry their own copy of the same logging code. They differ only in the label. Any change to the log format then has to be made twice and can drift. I want one shared place that formats and prints what the game view receives. The output and the fact that events are consumed must stay as they are.

Right now driveTouchpad installs two lambdas on gameView, one via setOnGenericMotionListener and one via setOnTouchListener. Their bodies are identical apart from the prefix, "game view" versus "game view touch". Each prints the action name from MotionEvent.actionToString on getActionMasked, the x and y coordinates, and the button state, then returns true. The duplication is the only problem; behaviour is fine. So I'll pull the body into a small private static helper that takes the label and the MotionEvent and returns true. Both lambdas then become one-line calls, and the boolean return satisfies both listener interfaces directly. A shared lambda variable wouldn't work cleanly because the two listener interfaces are different functional types. A helper method also keeps the label as a parameter.

The printed text must come out byte-for-byte the same: three leading spaces, the label, a colon and space, then the existing fields. Returning true keeps events consumed by the game view. Nothing else in the file depends on these lambdas, so no other change is needed. A run should show the same log lines as before.